The tab switching and screen navigation code in the main activity is hard to read and fragile. It casts the same fragment several times over, force-unwraps a value that has already been null-checked, and uses short or misspelled names such as `fm`, `dal` and `activiry`. The same kind of naming problem shows up in the main view model's deep-link and comments handling. I want this code cleaned up so the compiler's own type checks do the work and the names say what they hold. Tab switching, analytics events and navigation must behave exactly as they do today.

In `showFragment`, `showedFragment` is a nullable `var` that starts as null and is then assigned inside the `let` lambda on `fmList.getOrNull(screen)`. Because a local `var` captured and changed inside a lambda cannot be smart-cast, each `when` branch checks `showedFragment is SearchFragment` (or `FavoritesFragment`, `LeaderBoardFragment`, `AccountFragment`) and still has to cast explicitly before calling `init()`. If I assign it once as a `val` straight from `getOrNull(screen)`, the `is` checks in the `when` conditions smart-cast the value. The casts can go, and the trailing `showedFragment?.let { fragmentTransaction.show(it).commit() }` works the same. When the index is out of range the value is still null, no branch matches, and nothing is shown, as before.

In `fragmentForward`, the condition already checks `screenFragment != null && screenFragment.isAddFragment()`. The call then works the fragment out again from `command.screen` through two safe casts and a `!!`. Passing `screenFragment` itself is the obvious fix, and the null check should smart-cast it to non-null, provided it is a local `val`, which I need to confirm. There is also a subtle point. If `screenFragment` comes from the same `fragment` getter, that getter probably builds a new instance on each call. In that case the old code added a different object from the one whose `isAddFragment()` was checked. Reusing the variable means the checked instance is the one added to the back stack. In `addFragment`, the extra parentheses around `command.screen` serve no purpose and can go.

The other changes are renames only. `fm` becomes `fragment` in `addFragmentsToContainer` and in the hide loop. In the view model, `dal` becomes `deepLinkResult` and `activiry` becomes `activity`. None of these changes logic. The `"javaClass"` string tag in `addFragmentsToContainer` is odd because every fragment gets the same literal tag, but changing it could affect lookups elsewhere, so I am leaving it alone here.

For tests, a tab-switch test should confirm that selecting each tab still hides the currently visible fragments and pauses home video when `HomeFragment` was visible. It should also check that the right `init()` is called and the expected analytics key is logged: `OPEN_SEARCH`, `OPEN_FAVORITES`, `OPEN_ACCOUNT`, and none for the leaderboard. An index with no fragment should leave nothing shown. For navigation, a test should check that a screen whose fragment reports `isAddFragment` ends up added with a back-stack entry named by its `screenKey`, and that the same instance is used. Deep-link success and error handling in the view model should still post the same results.